When favorites are removed from a folder in the folder screen, the folder's database helper is opened but never closed afterwards. Repeated removals leave connections open, which can lead to leaks or database warnings. The folder data access should be released just like the item data access already is.

In the removal routine of FavoritoPastaActivity, I declare favoritoPastaItemDao before the try block and close it in the finally block when it is non-null. PastaDao, however, is declared and created inside the try, right after the item loop. It is opened there and used to rewrite the folder row, but nothing ever closes it. Every removal therefore probably leaves a database handle open. Because the variable is scoped to the try, the finally block cannot reach it.

To fix this, I hoist the declaration of pastaDao next to favoritoPastaItemDao, initialised to null, and assign it inside the try. In the finally I close it behind a null check. That covers an exception thrown before it is constructed, for example while the item DAO is working. Closing it inline right after use would skip the close whenever an exception occurs while it is open, so the finally block is the better place. A test should remove items, including a case that fails early, and check that both DAOs end up closed.